The upload adapter still uses meaningless names: a method `h`, a response type `a_2.f_2` with a field `oZb`, and a method `na`. They no longer match the base request adapter and the other upload adapters. Readable, consistent names are needed so the overrides still compile and the upload path can be maintained.

Right now `h(url, body)` creates a `DorreRixEnv.a_2.f_2`, opens an `HttpURLConnection`, and copies the input stream into a `ByteArrayOutputStream`. It stores the bytes in `resp.oZb` and logs "upload response = " with either the body as a string or null. `na(plainText)` returns an `EncryptStruct` with a null first argument and the plaintext untouched. The base `RequestAdapter` and the response type are probably moving to `send`, `encrypt`, `DorreRixEnv.Builder.Response` and `body`. `UploadAdapterImpl` already overrides `send`, though returning `Builder.Response2` and extending `BaseRequest` rather than `RequestAdapter`, so with `@Override` this class stops compiling only if `RequestAdapter` moves and it does not follow.

I could keep the old names and add delegating wrappers, but that leaves two names for one operation. A straight rename is cleaner. Behaviour must stay identical: the same stream copy, the same null-safe logging, and `encrypt` still passing the plaintext through unchanged. The `RequestAdapter` declarations, the response class's field, and any other callers of `h`, `na` or `oZb` still need a look. A test should check that `send` returns a response whose `body` holds the bytes the server sent. It should also check that `encrypt` returns the input bytes as they are.